Across the SDK sources, short Javadoc comments are written in the three-line block form even when the text fits on one line. This makes files like the dialog helper longer and inconsistent with the project's style. Such comments should use the single-line form, with the wording left unchanged.

In DialogFactory, two comments carry one sentence each but are spread over three lines. One is the class description, "Dialogs in the SDK's look." The other is on setupDialog. The same pattern recurs across the SDK: ShutdownTask, LogUtils.re, SDKObserver, BaseModule, SdkManager and others. The cause is only formatting habit. Nothing in behaviour depends on it, so the job is to collapse each such comment to the single-line Javadoc form while keeping the words exactly the same.

I am keeping these as Javadoc rather than switching to line comments, so that generated docs and IDE hovers still pick them up. Comments that really span several lines, such as the multi-line description on ReportTracker, stay in block form. An @return-only comment like the one in ActivityListener can also go on one line. I should check each collapsed line still fits the project's line-length limit. No test applies, since nothing executable changes; compiling the project is enough.